The click-callback interface in com.lorrirex.honda.utils.binding is called TextStyle, yet it is a no-argument click command attached to any view. The name misleads readers into thinking it is about text styling. It should be renamed to say what it is, across view models, adapters and binding classes.

Today the interface TextStyle has a single execute() method, and its own doc comment calls it a no-argument click callback that view models expose and click-style binding adapters take. View models such as StartViewModel (image and skip commands), ModifyPhoneNextViewModel, StoreItemViewModel and MessageItemViewModel hold fields of this type. Binding classes like StartBinding declare locals such as viewModelImageCommand and viewModelSkipCommand with it before passing them to ViewBindingAdapter.setOnClickCommand. Nothing about it concerns text style, so the name is simply wrong. I want a rename to BindingCommand, keeping execute() and the same package. A deprecated TextStyle alias would keep two names for one concept, so I won't keep one.

Every reference has to move in one go: imports, field types, the adapter parameters in TextStyleAdapter and ViewAdapter, and the locals in the binding classes. Any I miss will not compile, so a clean build is the main check. A click test, for example that pressing skip on the start screen still runs the view model's command, would confirm the wiring still works.